The home screen's floating media overlay does not hold up when the network media data arrives without an aspect ratio. It should still size itself sensibly. It should also use the floating video view that now lives in the layout binding, so the overlay keeps working after the layout changes.

In HomeDataObserver, the handler for this event reads the collapsed dimension ratio from activity.mediaOverlay and the aspect ratio from networkMediaData. It also reads the container view from activity.binding, and that value is typed as View. It currently assumes networkMediaData.aspectRatio is a non-null Float. Since the model field is probably becoming nullable in the other files, that no longer holds, so I fall back to 1f, a square default, when it is missing. The binding field also changes: floatingPipContainer is replaced by floatingVideoView, and I keep storing it under the same local name so the code below barely changes.

The existing branch stays as it is. When collapsisDimenRatio?.ratio is null, the container is hidden but still stored, and the delayed video setup still runs. I still need to check that the layout XML really exposes floatingVideoView, and that every other reference to floatingPipContainer is updated too. A test should cover a null aspectRatio and check that the view is sized with ratio 1.